On the finance account detail screen, tapping the edit area, the account adjustment button or the view-flow button before the account details finish loading (or after loading fails) crashes the app. These taps should simply do nothing until the account data is available.

In the click handler, the edit, adjustment and flow cases all read from accountInfo: edit right away, and the other two once their permission check passes. Edit calls accountInfo.isIssys(). Flow builds a title from getSname() and getName() and passes getGuid(). Adjustment, per its comment, uses the id from the loaded account instead of the id extra. accountInfo is probably filled in by an asynchronous request, so until that returns, or if it fails, the field is null and any of these taps throws a NullPointerException. The back case never touches accountInfo, so it is fine as it is.

The simplest fix is an early break when accountInfo is null at the top of each of the three cases. I want it before the permission checks (finance_accountedit, finance_accountview), so an unloaded account never leads to a permission dialog or a navigation with missing data. For adjustment I could fall back to the id extra, but that would also need the rest of the account fields, so ignoring the tap is more consistent. A test should tap each control while accountInfo is null and check that nothing crashes and nothing opens.